In the civil servant exam area, the photo-analysis wrong-question book (拍照解析错题本) only shows its first page. Scrolling to the bottom does not load the older entries, so a user with many photo mistakes cannot reach them. The next page should load when the list hits its bottom, with no repeated entries.

The test seeds twelve search_wrongs rows with the same createtime and opens 错题本 → 拍照解析错题本. It expects the first page to show the newest entry, 拍照错题12, but not 拍照错题2. So the page probably asks for a fixed page size ordered newest first, and the list's scroll-view has no working scrolltolower handler, or the handler never requests the next page. I mean to wire paging to the scroll-view bottom event: keep a page counter, fetch the next page, and append it to what is already shown instead of replacing it. Simply raising the page size would hide the problem, not fix it.

Edge cases: the second page must not repeat rows from the first, so the offset has to advance correctly. Firing again after the last page should do nothing and not duplicate entries. The test pins down only the first of these. After firing scrolltolower on the scroll-view and waiting, both 拍照错题2 and 拍照错题1 appear, and 拍照错题12 appears exactly once.